The preference setters in the Settings class (setUse1, setUse2, setLiked, setRated) name their boolean parameter "foo". The placeholder says nothing about what it holds, so the methods are harder to read. Each parameter should get a descriptive name, with no change in behaviour.

Each of the four setters takes a boolean called foo. It assigns that to the matching static field (use1, use2, liked, rated), writes it to prefs under the same string key, and then calls prefs.flush() straight away. A comment explains that the immediate flush keeps the value stored even if the app exits right after. The parameter name is the only problem. Since these are single-purpose setters, a plain name like value is clear enough. The method name already says which setting it is, so repeating that in the parameter name adds nothing.

This is a rename of a local parameter only. The method signatures stay the same apart from the parameter name, so Java callers don't need to change. The preference keys, the field assignments and the flush calls all stay the same. I'll keep the existing mixed indentation as it is, so the edit stays limited to the rename. No new test is needed. Any existing tests of these setters should still pass without changes.